The label picker still depends on the old budget helper package for its date value type, absolute-value math and empty-string check, and on the util copy of TypeUtil. The rest of the codebase is moving to the runtime and Exceptions helper packages, so this class has to move with it. Otherwise it keeps the old package alive, or it stops compiling once that package goes. Label selection for text, date and numeric keys must behave exactly as it does today.

LabelPicker chooses a label from a Collection2 of strings based on the kind of key it gets. For a String key, or mode 1, it returns the second label when the text is empty and there is more than one label. For a date key, or mode 2, it returns the third label when there are more than two labels and TaskHelper2.isWide says the date is wide. Otherwise it casts the value to double and treats a magnitude below Double.MIN_VALUE as zero. All of this runs on DateValue, MathUtil and StringUtils from private_.budget, with TypeUtil taken from private_.util. The neighbouring classes such as FieldHandler, ProjectFieldFormatter and ProjectReportView2 now use StringUtil, DateTimeValue, MathHelper and the runtime TypeUtil instead, so this file is the one left behind.

This is a rename migration, not a redesign. I swap each import and type reference: DateTimeValue in the pickLabelForAxis signature and in the isInstance and cast checks, MathHelper.abs for the zero test, and runtime TypeUtil for the casts. A shim that forwards from the old names would be less work, but it would keep the budget package referenced, and removing it is the point of the move.

The one semantic risk is the empty-text check. The old code calls StringUtils.isEmpty, and the new helper offers isNullOrEmpty. pickLabelForText does receive null when the key is null, so I still need to confirm that the old isEmpty treated null as empty. If it did not, this swap changes the result for null keys. A test should cover a null key, an empty string, non-empty text, a wide and a non-wide date, and zero and non-zero numbers, each with two and with three labels.